When a scanned barcode is handed to the shop web page, it arrives as a bare JSON number. Codes with a leading zero, such as 0012345678905, are not delivered whole to the page. The page should receive the exact scanned code as a string, with every digit preserved.

In onPageFinished, once a pending ean is set, WebViewFragment calls zfnMobile.sendEvent with a payload built by String.format("{\"ean\":%s}", ean). The value is dropped in without quotes, so the page gets a JSON number. A leading zero makes the JSON invalid or gets stripped when parsed as a number. Anything that is not purely digits would also break the payload. The EAN is an identifier, not a quantity, so it should travel as a string. I'll wrap it with JSONObject.quote, which adds the quotes and escapes any stray characters. That is sturdier than pasting literal quotes into the format string.

The existing scan test expects the unquoted form, so it has to change to expect "4006381333931" in quotes. I'll add a test that scans 0012345678905 and asserts that the loaded URL carries the quoted code in full. The shop page's script probably needs a look too, in case it treats ean as a number.